In the floating menu activity, the red-dot handlers read saved float info through the fully qualified `com.norlatro.layout.storage.UserSession` in three places. This is noisy and inconsistent with how other classes are referenced in the file, and makes these callbacks harder to read. I want all three to use the plain `UserSession` name. The stored menu state must be read and updated exactly as it is now, with no change in behaviour.

Three callbacks in this activity update red-dot state: the `onShow` listener, the click handler that hides the dot when a fragment is opened, and the loop that matches `moduleType`. Each fetches the `FloatInfoResponse` through `com.norlatro.layout.storage.UserSession.getFloatInfo()`, spelling out the package every time. Nothing in these blocks needs the full name. The clutter makes the null and size checks and the `setDotTag` writes harder to scan. I'll switch all three to the simple `UserSession.getFloatInfo()` and leave everything around them alone: the null checks, the `size() > 0` guards, the `get(position)` and `get(positionFinal)` lookups, and the visibility handling.

The one real risk is name resolution. The simple name must resolve to `com.norlatro.layout.storage.UserSession` and not to some other class called `UserSession`. So I need to check the file's imports. If that class isn't already imported, I add the import. If a different `UserSession` is imported, probably from another package, the full name was there for a reason, and that clash has to be settled first. No other file should need to change. Since the intent is no behaviour change, the check is that the file compiles against the intended class. Any existing test of red-dot persistence should also still pass: opening a menu fragment stores a "0" dot tag, and the `moduleType` callback changes the stored tag only for `VISIBLE` and `GONE`.